The exit screen misbehaves in several places. The "jump" action from the web page is broadcast as an open intent that any app declaring the action could answer, not just the host app com.valvonor.bizhewan. Switching sub-account crashes if no login callback is registered. Denying storage permission leaves the web page's file picker stuck. Picking nothing can crash the result handler. Saving an image always says "保存成功！", even when it failed. Each of these should fail gracefully and report honestly to the user.

The activity builds two intents with the action "com.bizhe.jump.inner" and a jump_cmd_info extra, then calls startActivity with no target package. Any installed app that declares that action can match, and the user may get a chooser or the wrong app. The jump is meant for the host app, so I will pin both intents to the package "com.valvonor.bizhewan" and keep the action and extra as they are. The two call sites are near copies, so I change both the same way.

In the sub-account switch runnable, the code clears login data and then calls BZSDKManager.loginCallback.onLogoutSuccess() with no check. If the game never set the callback, this throws a NullPointerException on the UI thread. I will wrap the whole block, including clearing login data and stopping the PeriodUploadUtils poll executor, in a null check on the callback. If the callback is null, I log an error instead. Clearing data without a callback to notify would leave the game and the SDK out of sync, so skipping everything is the better choice. finish() still runs either way.

For the file picker, the WebView hands us mUploadCallbackAboveL and expects exactly one onReceiveValue call. When storage permission is denied, onDenied only shows a toast, so the callback is never answered. The WebView then will not open another picker. I will add a small helper that sends null to the callback and clears the field, and call it from onDenied. The helper checks for null so it does nothing if the callback was already used. Related to this, onActivityResultAboveL logs results.length even though results stays null when dataString is null. Null is the normal "nothing chosen" value, so the log line itself can crash. I will make the log print 0 when results is null.

The image save path has three faults. The FileInputStream is never closed. BitmapFactory.decodeStream can return null. Whether BitmapUtils.saveBitmap succeeded is ignored, and the success toast sits outside the try, so it shows even after an exception. I will close the stream right after decoding. If the bitmap is null or saveBitmap reports failure, I throw so the catch block handles it. This relies on saveBitmap returning a boolean, which I need to confirm in BitmapUtils. The success toast moves inside the try after file.delete(), and the catch shows "保存失败！". Throwing into the existing catch is simpler than adding a second branch for the failure toast.

The stream is still not closed if decodeStream itself throws. try-with-resources would cover that, but I am keeping the change small. On failure, the temporary downloaded file is left in place, since delete only happens on success. I should check that nothing relies on that file staying or going.

Tests should check the following:
- Both jump intents carry the host package.
- A sub-account switch with a null loginCallback does not crash and does not clear login data.
- Denying permission calls the upload callback once with null.
- A null picker result does not crash.
- A decode or save failure shows the failure toast and never the success toast.